The voice animation in the device screen crashes the app when a timer tick lands after the fragment's view has been destroyed, because the UI-thread update expects a live view. A late tick should do nothing rather than crash.

VoiceAnimTask is a TimerTask. It posts to the UI thread through fragment.activity and then sets the bars' visibility through fragment.requireView().findViewById, choosing the frame from counter.element % 4. The existing comment already admits the problem: requireView() throws when the view is gone. The timer probably keeps running after the view is torn down but before the activity disappears, so the posted runnable fires against a null view and throws. The activity null check with ?. only covers detachment, not a destroyed view.

The fix is an early return inside the runOnUiThread block when fragment.view is null. The check has to sit there and not in run(), because the view can vanish between posting and execution. I leave the requireView() calls unchanged because on the UI thread nothing can remove the view between the guard and those calls. I also drop the comment about assuming the view exists, since it no longer applies. Cancelling the timer when the view is destroyed would also help, but whether that already happens still needs a look. A test should destroy the fragment's view, run the task, and confirm that nothing throws.